Typing a bad port into the Local/Remote dialog goes wrong. A non-numeric port fails while the dialog is already closing. A numeric port outside the valid range makes the connection attempt throw an exception that nothing catches. Instead, a non-numeric port should leave the dialog open for correction. An out-of-range port should show its error in the file list, the same way other connection failures appear there.

Right now `send` builds `new Socket(hostname, port)` inside a try that only catches `IOException`. A refused or unreachable host therefore comes back as the exception text, and `refresh` lists that text. A port such as 70000 is different: the socket constructor rejects it with `IllegalArgumentException`, which is not an `IOException`. That exception escapes `send` and probably aborts the action handler. I could check the range in the dialog instead, but widening the catch to `IOException | IllegalArgumentException` is simpler. It also reports the bad port through the same channel as every other remote failure, so the user sees the message in `linList`. While I'm here I'll drop the comment above `send`.

The remote button's listener also has to change. At present it hides the box and sets `hostname` before it parses the port, so a non-numeric value throws only after the dialog is gone. I'll parse first and return on `NumberFormatException`, which leaves the box visible and the host unchanged. Tests should pin two cases. With "70000", the list shows an entry starting with `java.lang.IllegalArgumentException`. With "x", the same RemoteBox is still open and its local button still works. For that, the test helper `remote` should return the window it clicks.